The tree component crashes with a NullPointerException while drawing connector lines when the item above a node has no image assigned, or an image index that doesn't resolve in the image list. Such items should still render with their connector lines placed sensibly. Separately, the off-screen graphics context used during painting is never released and should be freed after each paint.

When drawing the line from a node up to its previous node, both the line-drawing routine and drawLineToPrevNode call getImageList on the previous item's image and then call getHeight on the result straight away. If the previous item has no image, or its index falls outside the list, getImageList probably returns null. That dereference then throws in the middle of painting and breaks the whole tree. I'll keep the looked-up Image in a local and fall back to a height of 0 when it is null. The start-y branches that depend on prevHeight stay as they are, so the line ends up starting from the item's geometry without any image offset. I'm not adding a guard inside getImageList because other callers may rely on its null return. The same pattern may appear elsewhere in the file, and that still needs a look.

In the painting path that builds tempImg, the Graphics tg obtained for the image is never disposed. I'll dispose it after paint(tg), which releases native resources on every repaint that builds tempImg. A test should render a tree in which an item with no image sits above a child or sibling, and check that painting finishes without an exception.